The notification-tracking entry point, its builder, its in-focus display enum and their members carry opaque names like g0, f_2, m, d(), i() and a(). This makes the startup setup in MyApplication and the observer tests hard to read. Give them descriptive names without changing any behavior.

Right now MyApplication's startup calls g0.d(this) to get an f_2 builder. It sets g0.i().h to false and assigns g0.m.Notification to builder.i. It sets builder.f to true and calls builder.a(), all inside a try that swallows exceptions. Nothing at the call site says that d hands back the shared builder with the context attached, that i returns or creates the current builder, or that a() registers lifecycle callbacks and starts tracking. I'm renaming for meaning: the class becomes NotificationTracking, d becomes startInit, i becomes currentBuilder, a becomes init, f_2 becomes Builder, m becomes InFocusDisplayOption, and the field i becomes displayOption.

The flags f and h keep their names here, since their purpose is unclear and guessing wrong would mislead readers. The class doc comment needs updating to the new method names. ObserverTest calls d(context).a() twice and must switch to startInit(context).init(). Any other references to g0 still need a search. The existing test is what should confirm the tracking behaves the same after the rename.